The dialog classes refer to the AlertDialog API through short, unclear names such as `l`, `l.a_2`, `dialog.b(...)`, `builder.a(...)` and `show2()`. This makes the dialogs hard to read and maintain. They should use the readable AppCompat `AlertDialog` and `AlertDialog.Builder` names. The several near-identical OK-enabling name watchers should become one shared watcher, so each dialog doesn't carry its own copy.

The directory format dialog imports `androidx.appcompat.app.l`. It overrides `setupContent(View, l.a_2)` and gets its OK button with `dialog.b(DialogInterface.BUTTON_POSITIVE)`. The other dialogs follow the same pattern: `NotesDialog` builds error alerts with `builder.b(...)`, `a(false)` and `c(...)`, and `MetronomePlaybackDialog` calls `builder.a(true)`. I can't tell what each letter means without checking. I'm switching to `AlertDialog`, `AlertDialog.Builder`, `getButton`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. Because `setupContent` is an override, `DialogBase` and every subclass have to change together. That probably includes files I still need to check beyond the ones I'm editing here.

`DirectoryFormatTextWatcher`, `ExportNameWatcher` and `PositionNameWatcher` each take the dialog and the OK button and toggle OK as text changes. I'll replace them with one `NameTextWatcher(this, okButton)`. The ordering stays as it is: each watcher is attached after the initial text is set, so it never sees that text. OK's starting state is still decided by the existing code before each watcher is attached, such as `formatField.length() == 0` disabling it, or `PositionDialog` disabling it unconditionally. `PageOrderTextWatcher` has a different shape, so it stays separate. Tests should check that OK is disabled when the field starts empty, is enabled after typing, and is disabled again when the field is cleared.